Every place that lays out a freshly built view or popup against its controller's view model or spec has to cast that object to UiNode first. The casts clutter dozens of call sites, and a wrong model only fails at run time with a ClassCastException. Layout calls should accept the view model or spec directly, with type mismatches caught when compiling.

Today HeroUpgradeScreen builds HeroDetailView, HeroSpecialtyView and the ingredient group, then calls applyLayout((UiNode) getViewModel()). The same cast appears in the other controllers, listeners and helpers, on getViewModel() and on getSpec(). That suggests applyLayout takes a UiNode while those getters return a wider type. So every caller bridges the gap by hand, and the compiler cannot tell a real UiNode from anything else. I could add a helper that does the cast once, but that only moves the run-time failure somewhere else. Instead I will line up the types, either by widening applyLayout's parameter or by narrowing what getViewModel and getSpec return. That change probably sits in the base view and controller classes, which still need a look.

Once the types agree, every call site can drop its cast, so I need to sweep all of them. The comment in TutorialScreenStep about the cast throwing will be stale and needs rewording. Any model that is not a UiNode should now fail to compile rather than crash. A test should confirm that views laid out against the controller's view model get the same layout and position as before.